When a coordination task record is generated from a coordination log, the task's number and ID are not produced in the method that builds it. The number written to the record comes from whatever the response already holds. That may be empty or out of step with the entity's coding rule. Each generated task should get its own long ID and a number from the wtp_coordinationtask coding rule, both reported back in the response.

Right now genCoordinationTaskDy copies response.getNumber() into taskDy's "number" field. It then fills coordinationlog, org and the other fields from logDy. It never assigns the response's task ID or number itself, so it relies on something earlier having filled them. If that step is skipped, the number is empty or does not follow the configured rule. I want this method to own that work. It will set the task ID with ID.genLongId() and fetch the number with CodeRuleServiceHelper.getNumber("wtp_coordinationtask", taskDy, null), doing both before the number is written, so the record and the response agree.

I pass taskDy to getNumber so rules that depend on field values can use it. Because the number is fetched before org and the other fields are set on taskDy, a rule keyed on those fields may not see them yet. That still needs a look. The new task ID is placed on the response. I still need to check whether the same ID should also be written as the dynamic object's primary key, and whether callers set the ID or number earlier that would now be overwritten. A test should confirm the response's number equals taskDy's "number" and is not empty, and that the task ID is not zero and is unique across calls.